In the article reader, three things misbehave. Pressing Up when there is no parent screen falls through and opens the share sheet when it should just go back. Sharing an item with no title produces text beginning with the literal "null". And when the article data reloads, the pager jumps back to the article that was first opened, losing the reader's place.

In onOptionsItemSelected, the home case only launches and returns when there is an up intent. Otherwise it falls into the share case, so Up opens a share chooser. That fallthrough is clearly unintended, so without an up intent I finish the activity and return true. The share branch wraps the title in String.valueOf, which turns a null title into "null". I read the column directly, treat null as empty, and add ": " only to a non-empty title. RSSActivityBase builds the same share text, so I apply the same null handling there. I am not pulling it into a shared helper for now.

In onLoadFinished, every new cursor calls pager.setCurrentItem(initialPosition), so any reload resets the page. I apply initialPosition only while it is non-negative and then set it to -1, so later cursors keep the current page. Whether initialPosition survives configuration changes still needs a look. The test opens the activity with only a CHANNELID extra, presses home, and asserts that nothing is started and the activity is finishing.